Events are published through two separate in-house wrappers, EventCenter and EventDispatcher, while parts of the app are meant to use greenrobot EventBus. The share actions in LifeContentView should post on the same bus the article-share subscribers listen on. Otherwise the share event may never reach them.

Right now handleShareWeChat and handleShareWeChatFriends build an ArticleEntry, marked as coming from the live activity, and post it through EventCenter.getInstance(). Other classes post through EventDispatcher.getInstance(), and BaseFragment registers and unregisters its subscribers on EventCenter. With more than one bus, a post only reaches subscribers registered on that same instance. As the other classes move to EventBus.getDefault(), including BaseFragment's register and unregister calls, anything still posting through EventCenter would probably go unheard.

I could keep EventCenter and have it delegate to EventBus. Calling EventBus.getDefault() directly is simpler, and it matches what the other classes are switching to. In this file that means swapping the import and the two post calls. The early returns and the ArticleEntry arguments stay as they are. Callers of EventCenter and EventDispatcher in other files still need checking so that no poster or subscriber is left on the old buses. A test should confirm that a subscriber registered on EventBus.getDefault() receives the ArticleEntry from each share handler, with the matching ShareMenuItem flag and the fromLiveActivity source.